The test for fetching and parsing an entity through the API service serves its stub response only for requests carrying a type=image query. That does not check that every request carries the app's version, as it should. The stub should answer only requests that carry the version.

In theApiServiceFetchesAndParsesAnEntityFromTheServer, JobScreens.serve registers a stub under "GET/api/v5d5d0/sts/tos@type=image.json". The part after the @ seems to be the query the request must carry to get the JSON back. So the test passes whenever the call sends type=image, and it says nothing about the app version. A fetch could lose the version parameter and this test would still pass.

I'll key the stub on version=5.38.4 instead, so the parsed body only comes back when that query is present. I'll also add a short comment saying every request is expected to carry the version. The body stays as it is, so the field assertions should hold. I still need to check that 5.38.4 is the version the client actually sends, and whether the call still sends type=image. If it does, matching may need both keys, depending on how the server matches queries. The test should fail if the version is left off.